The helper that remembers the last folder per type and user sometimes returns or saves under the wrong key when folder lookups and saves happen at the same time on different threads, such as a send thread and the UI. Each call should always read and write the keys for its own type and user.

Right now getLastFolder and saveLastFolder don't build their keys as locals. They write them into the instance fields FOLDER_ID_KEY and FOLDER_NAME_KEY, built from LAST_FOLDER_KEY, the type and, when present, the userid, and then use those fields to read or write the preferences. These fields are shared with send threads. If two calls overlap, one thread can overwrite the fields between the other thread's key assignment and its read or commit. That thread then reads or saves the wrong folder, for example under the other type's "_id" key.

The smallest fix is to make both methods synchronized on the helper instance, so that building the keys and using them happen together. Moving the keys into locals would also work, but the fields may be read elsewhere, which still needs a look, so I'd rather not change the shape. The setter for LAST_FOLDER_KEY stays unsynchronized. I'll also update the comment to say why the lock is there. A test should have concurrent get and save calls with different types and users and check that each one lands on its own key.